On the organisations screen, scrolling to the end of a list that holds exactly a full page makes the next request come back with nothing, and the rows already shown disappear. An empty later page should keep the loaded rows and only end the paging.

Today, when the listDeparts response has no result data, the callback builds an empty list. If an adapter already exists, it clears the adapter's data and sets the empty list, whatever page was asked for. Load-more is then switched off. On page 1 that is right: a search that matches nothing should show an empty list. On a later page, though, an empty body only means there is nothing more to fetch, and wiping the adapter throws away the rows the user just scrolled through.

The fix is to clear the adapter only when pageNum is 1 and otherwise leave its data alone. Creating the adapter when none exists stays as it is, and so does turning off load-more. I would rather not reset pageNum or change when load-more fires. A test should open the screen, search for a name that fills exactly ten rows, scroll to the end, wait for the empty second response, and check that the ten rows are still shown. It should then search for a name with no matches and check that the list empties.